The test helper `rowOf` in the test-support class `ContactsApp` fails with "no row" when a list fills in asynchronously, for example after an import, because it looks only once. It should wait until the row with the given text appears before failing, so these screen tests are not flaky.

Right now `rowOf` reads the RecyclerView's adapter once. It walks the items from index 0 up to `getItemCount()`, uses `row` to get each item, and checks the TextView under `textId` against the text. If none matches, it calls `fail("no row " + text)` straight away. A test that checks rows loaded by a background import can reach this check before the adapter is populated, or before an adapter is attached at all. In the second case `getAdapter()` returns null and the loop would throw.

I'll put the scan inside the existing `waitUntil` helper so the whole check repeats until it passes. Each pass reads the adapter again and stops early if the adapter is null. A match is stored in a one-element array, since a lambda can't assign to a local. After a match I return that index. I'm relying on `waitUntil` to report its own failure on timeout, so I should check that it does. If it returns quietly instead, `rowOf` would hand back -1. A test over the import screen should check that a row which only appears after loading is still found.